The artifact preview loader refers to the load state, the chat view model and state holders through local alias names (ArtifactFileLoader, ArtifactLoadParams, StateCell) rather than the real type names. Anyone reading or searching the loader has to resolve those aliases first. The loader should use ArtifactLoadState, AssistantViewModel and StateFlowValue directly, so the code reads plainly and the aliases can be dropped.

ArtifactSyncContinuation takes its loader, params and the two state cells under the alias names ArtifactFileLoader, ArtifactLoadParams and StateCell. Another file declares these as typealiases for ArtifactLoadState, AssistantViewModel and StateFlowValue, with a comment calling them the preview loader's names for those types. The aliases add indirection and nothing else. In loadPreview, first and second are cast to StateCell, the load goes through the loader and params, and when currentFile() returns null the function returns Unit without touching either state cell. I want to delete the three aliases next to ArtifactLoadState and write the real types into the private constructor's fields, the public five-argument constructor and the two casts in loadPreview.

Because these are typealiases, the generated types should be identical, so callers of the public constructor should not break. Behaviour also stays the same: the early return when no file is present, the bitmap decode on Dispatchers.IO, and setting the missing flag from whether the bitmap is null. Once the aliases are gone, any other use of them will stop compiling. Other code probably still refers to them, so I need to search the project for each alias name and replace it with the real type. Existing preview-loading tests should still pass unchanged. No new behaviour needs a test.